The Robolectric activity tests each carry their own way of triggering a pull to refresh, toggling connectivity, and reading or clicking the snackbar. The company list test reaches into SwipeRefreshLayout's private listener by reflection, and other tests import helpers out of the company_list test package. The tests should all drive these interactions through one set of shared UI test helpers, so they stay consistent and a change in one place covers every screen.

Right now the company list test triggers pull to refresh by reflecting on SwipeRefreshLayout's private "mListener" field, casting it to OnRefreshListener and calling onRefresh. It does that twice: once for the online reload and once after going offline and clearing the preferences flag. That is fragile, because it depends on a private field name in the support library. The offer list test has the same reflection code, and it also borrows clickSnackbarAction, company, rows, setOnline and snackbarText from the company_list package, as if those belonged to one screen. Other tests have yet more variants. Places and payment use a setOnline that takes app and build snackbar lookups by hand. Profile swaps the API URL system property and needs an @After hook to restore it.

I want a single refresh(view) helper, along with the snackbar and connectivity helpers, all in br.com.selrerex.ui. The company list test then imports them from there and replaces both reflective calls with refresh(a.db.layoutSwipeRefresh). It drops the SwipeRefreshLayout import. The test's assertions stay the same: after the online refresh the three Posto rows appear and refreshing stops. Offline, the no_connectivity snackbar shows, and its retry loads again. Every caller of the old company_list helpers has to switch its imports at the same time, or the build breaks. The shared refresh helper needs a look to confirm it still invokes the real listener, so that isRefreshing behaves the way these waits expect.